Some screens still read configuration through ConfigStore.getString, which no longer matches the store's accessors used elsewhere. The login check and the login page URL in WSSBMainActivity.changeItem need to go through the store's standard read call so the activity builds and behaves like the rest of the app.

In changeItem, when itemIndex is 3 and WSSB_IsLogin is not "1", the activity opens BaseWebLoader with the title "登录" and a URL built from WSSB_H5Address plus "login/ZWFW_login.html". Both reads go through ConfigStore.getString. Across the project, reads and writes are being unified: getString, load and friends become getValue, and putString, setString and save become setValue. So this call site has to follow, or it will probably stop compiling once the older names go away.

I keep the behaviour identical and only swap the accessor. The condition still calls .equals("1") on the returned value, so getValue should probably return an empty string for a missing key rather than null, the same assumption the old call made. I still need to check that. A test should pin down that tapping index 3 while logged out opens the login page at the expected URL, and that other indices pass through unchanged.